The table-list test reaches the lobby's quick-play table and its table list by clicking a lobby button and then resolving the started activity by hand. The same open-from-the-lobby step is written out in other tests too, so each copy can drift apart. This test should open both screens through the one shared lobby-opening path that the table tests already use. Its behaviour should stay the same, and the Intent import it no longer needs should go.

Today tableListJoinsAListedTable clicks btn_play_now and then calls GuestStart.started to confirm that Table_Screen started. Later it clicks btn_tables and feeds GuestStart.started(lobby, PlayOnTables.class) into Robolectric.buildActivity. That click-then-started pair is the same open-from-the-lobby step the table tests do, and a helper on RedBlackGameTest, openFromLobby(lobby, buttonId, activityClass), probably already wraps it. I'll call that helper for both buttons instead of keeping a local copy. The comment will point to TableTest so a reader knows where the quick-play path comes from. I assume openFromLobby returns the started Intent, because its result has to go straight into buildActivity for PlayOnTables, so I need to check its signature. The three-second idleFor before the tables button stays in place, because the lobby's two-second guard still applies. The blind-amount read and the adapter wait also stay as they are. The Intent import turns out to be unused, so it goes. The test should still pin down that the list shows one row with the table's boot and that joining it works. Sibling tests are moving from handler shortcuts to real clicks in the same way.